The resume app-open ad path gives no trace in the debug log when it decides to show an ad, or when it routes through the loading screen instead of opening the ad directly. That makes resume-ad behaviour hard to follow in the field. The manager also judges whether an ad is ready by reading each network loader's internal queue itself. Wanted: the usual SDK debug log lines when a resume ad starts showing and when the loading variant is chosen. Readiness and the priority offered as a candidate should come from the loader, so the manager and the loader agree on what "ready" means.

Today `AppOpenManager` has a private `readyAd(network)` helper. It takes the loader from `loaderOf(network)`, walks its `adQueue`, and returns the first entry whose `loadedAd` is not null. `isOpenAds` is true if any `AdNetwork` yields such an ad. `loadForNetwork` uses the same helper to add an `SDKAdPriorityDto` built from that ad's `adPriority`. `showResumeAd` checks the options and `isShowing`/`isOpenAds`, picks `IkmLoadingAdActivity` or `IkmOpenAdActivity`, and starts it without logging anything.

The readiness check lives in the wrong place. The manager reaches into the loader's queue and its loaded-ad objects, so any rule the loader applies about which queued ad counts as usable has to be repeated here. The manager only ever needs one answer from the loader: the priority of its best ready ad, or nothing. So I will ask the loader for that directly and drop `readyAd`. Both `isOpenAds` and `loadForNetwork` then go through the same call, and they cannot drift apart. This also means the loader class needs a method that returns that priority. It should probably take over the old scan, or whatever the loader itself considers ready, and it needs a look for other callers that still read `adQueue` directly.

For logging, I'll use `AdLog.logDebugWithCaller` with the existing `StartShowingLog` and `LoadingAdsLog` entries. The start-showing line goes after the guard checks, so it is written only when an activity is actually launched. The loading line goes inside the branch that picks `IkmLoadingAdActivity`. I'll use the "Lf" tag for both.

The edge cases are a network with no loader, where `loaderOf` returns null, and a loader whose queue has entries but none loaded. Both must keep `isOpenAds` false and add no candidate. The resume test should wait until `isOpenAds` turns true after loading and the remote config fetch has started. After dismiss, it should also wait for the next ad's load, which starts on dismiss, to make `isOpenAds` true again before tearing down. That way a background load cannot leak into the next test.